The scene group fragment in the intelligent-scene module no longer builds against the current common library. It still refers to ActionEvent and MessageEvents.ExitEditModeEvent, and it sets the list orientation through an unclear method name, P2. The generic presenter assignment and the control-argument map type also do not fit what the surrounding code expects. We want the fragment to compile again with no change in behaviour. The help and log actions should still open their dialogs, and a pushed IoT message should still make the group controls reload. Until this is fixed, the module cannot ship.

`InteligentSeceneGroupFragment` reacts to bus events in `onMessageEvent`. It treats an `ActionEvent` as a UI action and reads its action string, so "scene_group_help" opens the help dialog and "scene_group_log" opens the log. It treats a `MessageEvents.ExitEditModeEvent` with code "event_message_new_iot_message" as a pushed IoT message. It takes that event's content as a String, logs it, and parses it to decide whether to query group control again. The presenter is created as a plain `SceneGroupPresenterImpl`. The recycler view's orientation is set through a method called `P2`, whose meaning is unclear.

These references no longer line up with the common library. UI action events now come through `CommonEvent`, and the action name is the event's code from `BaseEvent2.getCode()`. The exit-edit-mode event now lives in the `eventbus.event.message` package, and its payload is read with `getData()` instead of `getContent()`. I am making the same switch in `IntelligentSceneFragment`, where `SceneEvent.getType()` becomes an instanceof check on `CommonEvent` plus `getCode()`. Keeping both fragments on one pattern is better than adding a per-module adapter event. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`, which states the intent directly.

The presenter field is typed by the generic `T`, so I cast the new `SceneGroupPresenterImpl` to `(T)`, as the other fragment does. That cast is unchecked. It only holds if the presenter really implements what `T` promises, so the presenter's declared interfaces still need a look. In `onGroupButtonClick` I declare `arg` as a `HashMap` rather than a `Map`. The method that later receives it probably takes a `HashMap`, and I will confirm that signature while building.

On edge cases, the String cast of the payload stays as it is. If `getData()` can return something other than a String, the cast will throw, which it could already do with `getContent()`. The empty-content check still guards the parse step. The `BundleEvent.DEVICE_EVENT` check sits inside the `CommonEvent` branch and casts to `BundleEvent`. Whether a `BundleEvent` reaches that branch depends on how the two event classes relate, and that needs a look. The branch only reads a value and ignores it, so nothing user-visible depends on it for now. The fully qualified name for `ExitEditModeEvent` avoids a clash with the `MessageEvents` import, which other code in the file may still use.

A test should post a `CommonEvent` with code "scene_group_help" and check that the help dialog shows, and do the same for "scene_group_log". It should post the message-package `ExitEditModeEvent` with code "event_message_new_iot_message" and a non-empty String payload and check that a group-control query starts. An empty payload should trigger no query. A test should also confirm that the list lays out vertically.